The category selection screen has two problems. First, it keeps a static reference to itself that is never released, so a destroyed screen stays reachable through getActivity() and is leaked. Second, when the categories request returns an empty body, the screen crashes instead of telling the user. The reference should be released once that screen is gone, and an empty response should show the usual connection-problem message.

Right now onCreate assigns `Activity = this` and nothing ever clears it, so getActivity() keeps returning a destroyed instance and holds it in memory. I'll override onDestroy and set the static to null, but only when `Activity == this`. A newer instance may already have been created and overwritten the field, and the old instance's onDestroy must not wipe out that newer reference. After this, callers of getActivity() can get null after the instance is destroyed, not only before the first onCreate. I'll update the Javadoc and the comment in onCreate to say so. Whoever calls getActivity() elsewhere probably needs a look to make sure they handle null.

In the categories callback, the progress dialog is dismissed and then `response.body()` is used directly, so `catsResponse.isResult()` throws when the body is null. I'll check for null right after the dismiss and show the same Persian connection-error snack through UsableFunctions.showSnack, then return, so the lists stay untouched. Tests should cover two cases. One creates two instances, destroys the first, and checks that getActivity() still returns the second. The other destroys the only instance and expects null. A null-body response should produce the snack without a crash.